In the store tests, the flows through activityFavPayments (choosing Visa or bank transfer, pressing Next, filling in details, pressing Next again) no longer behave as a user would see them. Other parts of the project are changing so that these screen updates are no longer applied right away. The tests should drive the screen reliably, so that each step only starts once the previous one has fully taken effect.

Today the tests click rbVisa or rbBankTransfer and click llNext at once, with nothing in between. After the first Next they already call ShadowLooper.idleMainLooper() before filling in etHolderName or etTransName. Work in other files probably makes the activity post some of its reactions to the main looper, such as the radio-button selection and the effect of the card fields on tvCardNumber and llVisaPayment. Under Robolectric's paused looper, those posted tasks do not run until the test idles the looper. If nothing drains them, the first Next may act before the selection is recorded, and the final Next may see stale state, so fav.isFinishing() may stay false.

I keep the setup the way a user would do it and add an idleMainLooper() call after the radio click and before the final Next. This matches the pattern the file already uses after the first Next. Switching the test class to a legacy looper mode or faking state would drift from how a user uses the screen. The tests should still pin down that the Visa flow formats the card number as "4111 1111 1111 1111", shows llVisaPayment, and finishes the activity. The bank-transfer path also needs its radio selection to settle before it moves on.